The native modules pass bare numbers to Android and WebSocket APIs. This module opens its "AirwaveAppRestartLogger" shared preferences with a literal 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the mode from the call itself. Behaviour and stored data must stay exactly the same, matching the cleanup in the other modules.

Two methods in this module open the "AirwaveAppRestartLogger" preferences file with getSharedPreferences and a mode of 0. The first writes last_nav_chain. The second writes three keys through one editor and a single apply. The comment before the first call begins by saying that mode 0 is Context.MODE_PRIVATE. That is the point of the change: a named constant explains itself and makes that part of the comment unnecessary. I switch both calls to Context.MODE_PRIVATE, not just the commented one. Otherwise the two calls would look as if they used different modes, when the shared-store comment depends on them opening the same file the same way. I keep the part of the comment that says all four keys share one store.

The value passed stays the same, so the file, its permissions and the stored keys do not change, and data written by earlier builds still reads back. I still need to check that android.content.Context is imported in this file. The dev-settings module needs that import for the same switch. A test should confirm that values written by both methods can be read back from one "AirwaveAppRestartLogger" store in private mode.